The class that updates byte counts and playback durations still works with the player's old internal types, while the classes around it now use media3's own: `Timeline`, `MediaPeriodId`, `ParsableByteArray` and the `Assertions` checks. The subtitle output's scratch buffer, the event time, the state snapshot and the session lookup all expect media3 types, so the class no longer fits them. It should work directly with those media3 types. Subtitle sample encoding and the per-session duration and sample-count tallies must behave exactly as they do today.

The class switches on `kind`. In the subtitle branch it casts the sample to `b3.a_2` and the owner to `m_2`. It asserts that the owner's format `i` is set, then encodes the cues with `Sb.b_2.k`. It loads the bytes into the owner's scratch buffer `d` and hands that buffer to `a.a` with the byte length. The start time `b` decides the sample time. When `b` is the unset sentinel, it asserts that `i.s` is `Long.MAX_VALUE` and uses `durationUs`. Otherwise `b` is offset by `durationUs` or by `i.s`. The two listener branches build a session key from a timeline and a period id. When the period id is non-null, they add `durationUs` to the entry in `h`. A missing entry counts as zero.

The problem is the types. `m_2` now holds a media3 `ParsableByteArray` in `d`, and `h2.a_2` exposes a media3 `Timeline` in `b` and a `MediaPeriodId` in `d`. The session helper's `b` and `c` take `(Timeline, MediaPeriodId)` and delegate to media3's `DefaultPlaybackSessionManager`. This class still declares its locals as `c2.k`, `G`, `S_2`, `q_2` and `D_2`, and it calls the `c2.a_2` helpers for its checks. The declarations and the key calls no longer line up with what the owners provide.

I'll retype the locals to the media3 classes and switch the checks to `Assertions.checkStateNotNull` and `Assertions.checkState`. Casting at each use site or keeping thin adapters around the old names would compile too. But that only keeps two vocabularies alive for the same objects, and these values already are media3 objects. One consequence is that the listener branches now share a single `Timeline` type, where they used to have two unrelated types.

The buffer call needs care. The old call passed the length first and the array second. `ParsableByteArray.reset` takes the array first and the limit second, so the arguments must be swapped, not just renamed. The assertion helpers should keep the same meaning. A null format should fail before encoding, and an unset start time with a finite subsample offset should fail too. I still need to confirm that the old helpers threw in the same way media3's do. The sentinel comparison, the `Long.MAX_VALUE` test, and the null check on the period id before any tallying all stay as they are. The comment near the sentinel check still names `c2.a_2.k`, so I'll reword it to the new call.

Other code has to follow. `StateSnapshot.startPeriodId` and `startMediaId` are probably meant to become `MediaPeriodId` and `Timeline`, and that needs a look. The `b` field on `j_2` and on `h2.i_2` should be the session helper. Any remaining imports of `G5.G`, `Z1.S_2`, `key.q_2` and `w2.D_2` elsewhere should be checked as well.

A test should pin down the following:
- **Buffer contents:** `a.a` receives a buffer holding exactly the encoded bytes, with a limit equal to their length.
- **Sample times:** with `b` of 500 and `durationUs` of 1000, the time is 1500 when `i.s` is `Long.MAX_VALUE`. With `i.s` of 200, it is 700.
- **Unset start time:** an unset start time with a finite `i.s` throws.
- **Duration tally:** a session entry of 300 plus a `durationUs` of 200 becomes 500.
- **Sample-count tally:** an absent `g` entry with a `sampleCount` of 3 becomes 3.
- **Null period id:** a null period id leaves both maps untouched.